Players who have chosen a lineage never see it awaken through play. A character who survives a blow that nearly kills them should feel their dormant blood stir. This should happen once: their lineage stage advances from zero to one, and they get the message "Something stirs in your blood: Icca's line." (with their own lineage named). Server owners need to be able to turn this on or off in the galdor config, like the other features.

Today the galdor module has config sections for lineages, arts, locks, patrons and words. Nothing reacts to a player's health dropping close to death, so a lineage stage never moves from combat. I plan to add a "stirring" section with an enabled flag, in the same form as the others. Then I hook player damage on the server. After a hit that the player survives, the hook checks whether the remaining health is below some near-death threshold. If so, and the soul's stage is still 0, it raises the stage to 1 and sends the stirring message. Keying on the stage keeps it one-shot, so I need no separate flag. It also ignores players who have no lineage or no active character. I still need to check how Souls persists the stage and where lineage names are resolved for the message text.

The test should pin down the boundary and the once-only rule. Bob has an active character "c-bob" and chooses icca, then is set to 20 health. A 10-damage hit leaves 10, and his stage must stay 0. A further 7 damage leaves about 3, and the stage must become 1 with the exact message. That places the threshold somewhere between those two health values. Fatal blows should probably not count. The test config also has to enable stirring, and the new test runs at order 7, after the staff test.